The view binding classes, ActivityMainBinding among them, depend on two helpers from an unnamed package, ViewFinder and BindingErrors, to look up child views and report missing ones. That leaves the bindings tied to an odd in-project dependency instead of the standard AndroidX view binding support. It also gives bind() a "return null" path even though the method is annotated @NonNull. The bindings should use the stock library lookup, and a missing required view should always fail loudly with the resource name in the message. A binding should never come back null.

Right now each bind method in ActivityMainBinding walks its required ids inside a labelled block, missingId. For every id it calls ViewFinder.findChildView(rootView, id) and casts the result to the field's type, such as FrameLayout, LinearLayout, TextView or AppCompatTextView. The include targets (activity_bottom, activity_top, slide_left, slide_right) are fetched as plain Views and passed to the nested binding's bind. If any lookup yields null, control breaks out of the block. It then calls BindingErrors.throwError with "Missing required view with ID: " plus the resource name, followed by "return null".

The cause of the trouble is that dependency on unnamed.ViewFinder and unnamed.BindingErrors. Nothing at the call site tells the compiler that throwError never returns. So the trailing return null is there, and bind can hand a null to callers despite its @NonNull annotation if throwError ever returns. The explicit casts are needed only because findChildView returns an untyped View.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so every cast can go and each local keeps its declared type. I'll also replace the throwError call and the return null with a direct throw of NullPointerException carrying the same message. That makes the failure path plainly non-returning, and the @NonNull contract then holds by construction. I considered keeping BindingErrors and only deleting the return null. The compiler wouldn't accept that, and it would keep the odd package import. The standard helper is what the library offers for exactly this job, so it's the cleaner choice.

Several things stay as they are. The lookup order and the break-on-first-null flow don't change, and neither does the message text. The id variable still names the last attempted lookup, and that is the missing view. The root is still cast to DrawerLayout for idDlMain. Included layouts still go through findChildViewById typed as View, then get bound by their own binding class. The exception type for callers changes to NullPointerException, so any code that catches whatever throwError raised probably needs a look. The imports of the unnamed package get dropped in favour of androidx.viewbinding.ViewBindings.

The same edit is needed in every binding class: ActivityPermissionBinding, ActivityPermissionManagerBinding, ActivityGuideBinding, ActivityNewgroupBinding, ActivityOnlineWebViewBinding and the others. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. After that, the unnamed helpers may have no users left. A test should inflate each layout and check that bind returns a non-null binding with its fields populated. It should also bind a root that lacks one required id and assert a NullPointerException whose message names that resource. That covers an included-layout id too, such as slide_left, so the nested path is pinned as well.